The field names in the recording settings screen and the shortcut launcher say nothing about what they hold. Preferences are called `sessionProvider`, `uriProvider`, `featureGate` and `storageProvider`, and helpers are called `permissionChecker` and `permissionNotifier`. Several share a type, so swapping them compiles but wires the wrong setting, and nobody reading the code can tell. The fragment's cast-failure message also names a `RecFragmentListener` interface that the host is not actually asked to implement. Names and comments should describe the real settings and collaborators, so the code reads correctly and mistakes are easy to spot.

In `RecFragment` the two string preferences are called `sessionProvider` and `uriProvider`. `buildRecordConfig` and `applyStoredConfig` pass them into `RecordConfig.builder` and `RecordConfig.fromPreset` as the storage location and, after `Uri.parse`, the file descriptor. The boolean `featureGate` decides in `onResume` whether the typed width and height are fitted to the screen, so it is really the auto-rotate setting. `RecShortcutLaunchActivity` has the same problem in a different form. There, `autoResolution` holds the same auto-rotate flag and `storageProvider` holds the show-touches flag that gets turned off when WRITE_SETTINGS is denied. `permissionNotifier` is a `RecordingController`. The two generated members injectors repeat these names and carry comments warning that same-typed providers can only be told apart by argument order. With names like these, that warning is the only protection.

I'm doing a pure rename instead of adding qualifier annotations or wrapper types. Those would also stop the same-type mix-up, but they reach into the injection graph, and what is needed here is readability without changing behaviour. The names I'm using describe the setting each field holds: `storageLocationPref`, `fileDescriptorPref`, `autoRotatePref` and `touchesPref`. The helpers become `permissionHelper` and `controller`, which match their types. The `PresetDao` local and parameter become `preset`. The `onAttach` message should name `RecordConfigCallback`, because that is the type the cast targets. The comments about "the gate", "auto-resolution" and the denied-permission branch's "storage setting" get matching wording. The comment in `onCreate` still says the permission list depends on "the storage setting", and since that argument is now `touchesPref`, the comment probably deserves a look too.

The real risk is positional. The `RecFragmentMembersInjector` constructor keeps bus, boolean, then the two string providers in their current order. Only the names change, so each old name maps onto its new name in the same slot, and I have to keep it that way. The injector and the shortcut activity's injector must be renamed in step with the fields they assign. Whatever component or module calls their `create` methods still needs a look, to confirm which preference lands in each slot. I'm inferring that `featureGate` and `autoResolution` are the auto-rotate preference from how they are used, and I should check the provider definitions before trusting the new names.

A test should inject both classes through the real component. It should then assert that each field holds the preference instance bound for that key, and that the two string fields and the two boolean fields are not swapped. A small test can also check that attaching to a host without `RecordConfigCallback` throws with that interface named in the message.